Several provisioning code paths misbehave. When no push token is stored yet, fetching the push ID keeps requesting a token from Firebase in a tight loop and can stall the app instead of making one request and moving on. The token-index request puts the username into its URL as-is, so names with spaces, "&", "+" or similar characters reach the server wrong. The server ping ignores the SSL choice passed to it and always uses the stored setting, so a server cannot be checked with a different SSL value. All three should behave as their callers expect.

Today fetchPushId reads the stored token through FirebaseMsgService.getFbToken and, if it is null, calls requestFirebaseToken over and over until the OnCompleteListener sets pushId. That loop has two problems. First, the listener probably runs on the same thread that is spinning, so pushId is never replaced and the loop never ends. A failed task also leaves pushId unchanged, which would keep it spinning. Second, the null check probably never matches: the stored-token helper seems to mark a missing token with the string "empty", not null. I want to confirm that in getFbToken before relying on it. So I will test for "empty", issue exactly one request, and let the listener fill pushId in when the token arrives. Blocking to wait for the token would only bring the deadlock back.

fetchTokenIndex builds its query by plain concatenation of userName. I will pass the name through Uri.encode so reserved characters survive. The approve and deny parameter builders get the same treatment elsewhere, which keeps request building consistent. The server, port and path parts stay as they are. Only the query value needs encoding.

The ping method accepts an ssl string but calls getSsl(), and its comment openly says the argument is unused. That defeats the point of checking a server before its settings are saved. I will use Integer.parseInt(ssl) == 0, keeping the class-wide rule that 0 means SSL, and update the comment. A null or non-numeric ssl now throws NumberFormatException. That happens inside the existing try, and the comment says any exception gives false, so a bad value reports the server as unreachable rather than crashing. Callers that passed a placeholder string need a look, since the argument now matters.

Tests should cover four things. fetchPushId issues a single token request when the stored value is "empty". It issues none when a real token is stored. The token-index URL carries an encoded username, for example a space or "&" in the name. The ping picks SSL from its argument, "0" versus any other number, whatever the stored setting is.